ThemeModeFragmentInjector implements an interface named b_2 and takes an a_2 handle for ThemeViewModel. These names are unclear and don't say what the types are. The injector should use the standard dependency-injection provider and members-injector types, so readers and the injection framework see plain, recognizable contracts.

Today ThemeModeFragmentInjector implements ji.b_2<ThemeModeFragment>. Its static injectViewModelProvider writes a Li.a_2<ThemeViewModel> handle into themeModeFragment.viewModelProvider, not a built view model. The sibling injectors follow the same shape: SearchDriverFragmentInjector, PassengerNotificationFragmentInjector, FormFragmentMembersInjector and MainApplicationInjector. They are all moving to javax.inject.Provider and dagger.MembersInjector. So I'll swap the imports, the implemented interface and the parameter type here. I'll also update the doc comment so it says "Provider handle".

Keeping local aliases to the old names would hide the mismatch rather than fix it, so I'll use the real types. The fragment's viewModelProvider field has to accept a Provider<ThemeViewModel> for the assignment to compile, so that field's declaration still needs a look. Any callers passing the old handle type also need updating. A compile check of the injection graph is the main test. A small test should confirm the injector stores the same provider instance it was given, and does not call it.